Right now the game's save and share features do nothing. Sharing writes an empty share.jpg. Saving a game from the web page is only logged. Loading a save always hands the page an empty string. Players lose their progress and share broken images. Saves should persist on the device and load back, and shared images should contain the real picture.

The share path opens a FileOutputStream to share.jpg under storePath, then flushes and closes it without writing anything. The image the page sends as base64 in info.imgData is simply dropped. The fix is to write Base64.decode(info.imgData, 0) to the stream before flushing. In the JavaScript bridge, saveFileToServer only logs its value. loadFileFromServer calls mobileLoadFileCallBack(""). Its return value stays an empty string, so the callback is the only way the save reaches the page.

I'll route both calls through the external-storage helpers, saveFiletoExternalStorage and loadFilefromExternalStorage, passing the activity as context. I still need to check how they handle a missing file or unmounted storage. A test should save a string through the bridge and confirm that the next load passes it back through the callback. It should also confirm that share.jpg holds the decoded image bytes.